The static flag `Actor.check` marks that the runner is in the falling phase of a jump, but its name says nothing about that. `World`, `Actor` and the gameplay tests all read and set it, and anyone reading those conditions has to work out its meaning from context. Rename it so the name states its meaning, with no change in behaviour.

`Actor.check` becomes true once `actor_Y` reaches `jumpHeight`. It is also set when the runner walks off a tile with no ground under it, and when the power-up time runs out. It is cleared on landing on a bamboo, on reset, on a pit, on a trap and on a spring. `World` treats `!jump_actor && !Actor.check` as "on ground", and the web check uses it to tell a fall from a run. So it really means "falling", and `falling` is the name I'll use. I could leave it and add comments, but the flag is read in many conditions across files, so a rename is clearer everywhere at once.

This is a pure rename. Every use in `Actor`, in `World` (reset, power expiry, ground logic, pit, power pickup, spring, trap, web) and in `GameplayTest` has to move together, or the build breaks. Other classes may use it too, so I still need to search the whole project. The existing tests are the check: jump peak, the double jump after falling, the power-up expiry setting the flag, and the web catching while falling should all pass unchanged.